The contract-detail presenter's parameter names are vague or contradictory. Upload callbacks take a bare "r", and the incidental-fee click names its two strings differently in each layer. Readers cannot tell what the values are, so the names should describe them consistently.

Today `addIdcardPic(Object r)` and `addContractPic(Object r)` forward the object straight to the interactor. The interactor treats it as an upload result string of the form "<json>~<index>", which "r" does not hint at. `incidentalClick` is worse. The presenter interface calls its parameters contractID and tenantUserID, the implementation calls them houseId and contractId, and the interactor's `getIncidentalBundle` calls them contractId and blockId. The values are forwarded by position, so nothing breaks, but three layers give three meanings. The interactor side is being renamed to startDate and endDate, and the presenter should use the same names. I still need to check that callers really pass dates there.

I am renaming rather than restructuring. Java parameter names do not affect callers, and argument order stays the same, so behaviour should not change. The null `mIdcardMap` concern in the existing comment is a separate matter, and I leave it alone here. Any test should confirm that `incidentalClick` still passes `mContractDetail` and both strings to `getIncidentalBundle` in order. It should also confirm that the upload results reach the interactor untouched.